The DI factory classes in the app's dependency graph are built on an in-house set of provider types (BaseProvider, Provider, ProviderAdapter in the inject package) instead of Dagger's runtime types. Make them use Dagger's own internal types so they work with the rest of the Dagger-generated graph.

ProviderModule_ProvideLanguageProviderFactory currently imports Factory, Provider, BaseProvider and ProviderAdapter from a package named inject. Its static create takes a BaseProvider<CacheManager>. If that argument is already a Provider, create casts it; otherwise it wraps it in a new ProviderAdapter. The sibling factories have the same pattern against inject or o packages, and the header factory has the same pattern with ProviderSource. That means callers holding a standard javax.inject.Provider cannot pass it in. I want create to accept a javax.inject.Provider, keep the instanceof check, and wrap with Providers.asDaggerProvider instead of a custom adapter.

The imports move to dagger.internal's Factory, Provider and Providers. Only the parameter type, the imports and the wrapping call change. The raw cast and the branch logic stay as they are.

Every factory that references the old types needs the same edit, and so does any other create overload. Once nothing uses the old inject and o classes, they can probably go, but that still needs a check. A test should pin down two cases: a dagger Provider is passed through uncopied, and a plain javax.inject.Provider is wrapped and still yields its CacheManager.